Mask arguments for clipboard commands, such as the source mask on paste, can only be parsed against the world. That means a mask can't test blocks in the clipboard as it will be pasted, after any rotation or flip. Users need masks given for these arguments to read from the transformed clipboard. When the clipboard is empty, the command should fail with a clear argument error rather than crash.

The PlatformCommandManager registers converters keyed by type plus annotation, for example the BlockVector3 converter qualified with Direction. There is no converter for a Mask qualified with the ClipboardMask annotation. A parameter marked that way probably falls through to the world-backed mask parsing, or isn't resolved at all. Now that ClipboardHolder applies its AffineTransform in transformed(), a clipboard-side mask has to be parsed against that transformed clipboard so its positions match what gets pasted. I'll register a converter for Key.of(Mask.class, ClipboardMask.class). It takes the injected LocalSession, reads getClipboard().transformed(), and hands that extent to Mask.parse. I don't add a special case inside the generic Mask converter, because the annotation keeps the choice per parameter.

getClipboard() throws EmptyClipboardException when nothing is copied. I'll catch that and rethrow it as an IllegalArgumentException carrying its message, so the command framework reports it as a bad argument. I use orElseThrow on the injected session, which assumes a session is always injected; that assumption still needs a check. A test should rotate the clipboard, parse a block mask for the source mask, and confirm the mask matches the rotated positions. A second test should check that an empty clipboard yields an argument error.